When a track's title is written in a non-Latin script, such as Cyrillic "Утро", the downloaded file's name loses every letter of it. Only Latin letters survive. File names should keep letters and digits from any script so downloads stay identifiable.

In DownloadTrackAction, the track title has its spaces turned into hyphens. It is then run through the pattern [^a-zA-Z0-9\-], and anything that matches is dropped. That class only keeps ASCII letters, digits and hyphens, so a title like "Утро" is reduced to nothing. Only the prefix of the file name is left, and tracks become indistinguishable. Spaces-to-hyphens is fine. The fault is the ASCII-only character class. I'll switch it to [^\p{L}\p{N}\-], so letters and digits of any script are kept while punctuation and symbols are still stripped. I'm keeping the regex approach instead of hand-rolling a whitelist, because the existing structure already expresses the rule.

The same cleaning exists in DownloadTrackAndListAction and DownloadTrackListAction. They need the same class so single and batch downloads name files alike. While I'm there, an untitled track there can fall back to its id. In this file a null title still becomes an empty string, which is probably worth a look. A test should download a Cyrillic-titled track and assert the file name ends with "-app-Утро.mp3", alongside the existing Latin case.